The login screen's socket message handler decides what to do with each server command by comparing it against bare numbers such as 16423, 16523, 24580, 24581 and 16384. Nobody reading it can tell which command is the maintenance notice, the illegal-client notice, a login success, a direct table entry or an error without looking the numbers up. The table screens and the command decoder have the same problem. I want every screen to refer to these commands by readable names from one shared source, with no change in behaviour, so that command ids stay consistent and are easy to find.

In the LoginView handler, when msg.what is SocketService.EVENT_RECEIVE, the code switches on msg.arg1. A 16423 payload that is a ByteHashMap goes to the maintenance handling. 16523 calls handlerClientIllegal. 24581 dismisses the progress dialog, hides the login buttons, enters the room, and still loads user info and props. 24580 does the same dialog and button work, opens the hall after a delay, and also loads user info and props. 16384 handles an error. The numbers themselves work. The problem is that they are magic values duplicated across screens, and nothing ties them to the decoder in CommandBody, which writes the same ids in hex, for example (short) 0x4000 for what the table screens treat as 16384.

I will replace each literal with the matching named constant in CommandConstant: SERVER_COMMAND_MAINTAIN_INFO, SERVER_COMMAND_CLIENT_ILLEGAL, Cmd_Server_Mobile_Login_To_Room, Cmd_Server_Mobile_Login_Suc and Cmd_Server_Error_Request. TableView, TableViewHD and CommandBody get the same treatment, so every screen and the decoder draw from one table. I am not adding a local constant block in each activity, because that would only spread the duplication around. The case bodies stay as they are, including the 16384 branch's unchecked cast to ByteHashMap, which stays outside this work.

Each value has to be a compile-time constant, or the switch will not compile. Each must also equal the literal it replaces exactly, because a single wrong digit would silently send a command to the wrong case or to no case at all. The mixed naming styles in CommandConstant are unclear, but I keep the names as they are. A test should assert that each constant equals its old literal, 16423, 16523, 24581, 24580 and 16384, and that each one fits in the short range the decoder switches over.